The station location view is wired to a position callback interface and method that no longer match the app's shared position provider. The loader should receive position samples through the provider's current one-shot callback contract, so that station views still update when a location arrives.

Today LocationLoadCallback implements LocationProvider.LocationListener and overrides onLocationResult. The position provider now offers LocationCallback, which extends Callback, and it hands samples to onLocation. Tasks deliver through deliverResult, which calls callback.onLocation. The old interface and method name no longer line up with that contract. So the class has to implement LocationProvider.LocationCallback and rename its override to onLocation. The body stays as it is: a null sample is still ignored, and the previous point and view are left unchanged.

I am not adding a shim or adapter that maps the old name onto the new one. Other callbacks in the app, such as AdapterUpdateCallback, are moving straight to onLocation as well, so direct adoption keeps everything consistent. I still need to check that the LocationProvider import this file uses points at the c.a.position package. I also need to check that callers registering this callback pass it where a Callback is expected. A test should pin down two things. A non-null sample handed to onLocation updates the view. A null sample leaves the view untouched.